The bitmap and drawable loader class is named DrawableLoader2. The name is vague, and the "2" gives no hint of what it is for or how it differs from any other loader. Readers of the wallpaper sync task, the background card and the image cache manager cannot tell from the name what it does. The class should get a name that says it loads magazine drawables and bitmaps. It must behave exactly as it does now at every call site.

The loader class exposes static helpers. loadBitmap loads synchronously, and loadDrawableAsync loads on a background executor and reports back through a LoadDrawableRunnable.LoadCallback. In SyncPictureTask I call loadBitmap three times. The first builds the base bitmap, which may then be cut for the expand-wallpaper or cut-wallpaper case. The second always reloads an original copy. The third, on dual-screen devices only, loads the secondary-screen original. The only problem is the name: "DrawableLoader2" says nothing about its role. Everything it returns is tied to magazine pictures and MagazineDrawable, so I am renaming it to MagazineDrawableLoader. I prefer that to a broader rename of the loader family or to merging it with LoadDrawableRunnable, because the rename alone keeps the change mechanical.

This is a pure rename. Every argument, including the boolean flags and DeviceUtils.isLargeScreen(mContext), stays as it is. I also keep the internal TAG string "LoadDrawableTask" unchanged so that log filtering still works. Along with this file I have to move the class file and update the imports and loadDrawableAsync calls in MagazineBackgroundCard and ImageCacheManager. I should still grep for any other reference, including reflection or proguard rules that name the class. There is no new behavior to test. A clean compile plus the existing tests is the main guard. At most I would add a test confirming that loadBitmap returns the same results for the same info inputs as before.